After entering the code and reaching the main app, pressing back returns to the e-mail verification screen. It then jumps straight back into the main app, so the user can never stay on that screen. Back should leave the user on the verification screen, and a successful registration should still navigate forward once.

Today the OTPVerificationScreen runs a LaunchedEffect keyed on registerUserResponse and navigates to NavItem.MainApp whenever that value is a BaseResponse.Success. When the user comes back to this screen, the composable re-enters composition and the effect launches again. The response probably still holds the same Success object, so the check passes and we navigate forward again right away. Keying the effect differently won't help, because a fresh composition always runs its effects once. Clearing the response in the view model would also work, but it touches shared state and other callers. Instead I'll record which Success object has already been handled in a rememberSaveable Int, using System.identityHashCode, and skip that one. Saving it this way keeps it across back-stack returns and configuration changes. A truly new Success is a different object and still navigates. An identity hash can collide, but that is unlikely for two live responses.

For the test, the AuthTest flow already completes verification and awaits the token. It should then press back through the activity's onBackPressedDispatcher, wait for "Check your e-mail", let the UI go idle, and assert that the text still exists. That pins down that the screen no longer bounces back to the main app.